When the GDT banner observable is disposed or unsubscribed, the banner it created is left behind. It stays attached to the container and is never destroyed, and the current-banner reference still points at it. Disposal should detach and release that banner so it stops leaking.

Right now the ObservableOnSubscribe builds a banner view, calls loadAD(), and stores it in currentBanner. Nothing runs when the subscriber goes away, so a stale banner keeps its place in the container and keeps its resources. This gets worse when retryWhen with RetryFunction resubscribes and creates a new banner each time. The fix is to register a cleanup on the emitter with setCancellable. It clears currentBanner only if that reference still holds this same bv, using compareAndSet so a newer banner from a retry is not wiped. Then it removes bv from the container and calls destroy.

Disposal can happen on any thread, so the view work is posted to the main looper through a Handler rather than run inline. I need to check that container and bv are effectively final at that point so the anonymous class can capture them. A test should dispose the subscription and then check three things: the view is gone from the container, destroy was called, and currentBanner no longer points to it.